Network helpers can only be subscribed through the extension form on an Observable of NetResult. Some call sites would read better passing the request stream as an argument, with the result callback and an optional error callback. Subscribing this way should behave exactly like the extension form.

Today this file provides extension overloads of netSubscribe on Observable. The single-callback one subscribes with the result lambda plus an error consumer, so that failures do not reach RxJava's global error handler. There is also an overload that takes a result handler and a nullable error handler. MainViewModel calls it with the named arguments success and error. I want a top-level netSubscribe that takes the Observable<NetResult<T>> first, then onNext, then an optional onError that defaults to null. It only forwards to observable.netSubscribe(onNext, onError). I am not copying the subscribe logic, so the two forms cannot drift apart. I need to import NetResult for the signature.

The new function puts no Any bound on T, but the stream element is NetResult<T>, which is non-null, so that works. I should still check that overload resolution picks the two-lambda extension and not the single-callback one. A test should check three things. It returns a Disposable. Results reach onNext. An error reaches onError when one is given. With onError left null, a failure should behave as the extension form does, which I still need to confirm there.